In the month picker dialog, choosing a month can return the wrong month number. When the list of month names leaves out some months, the code assigned to each row no longer matches the month that row shows. Selecting a row should always give the two-digit number of the month that is actually displayed.

The adapter builds monthsList by adding each of months.jan through months.dec only when it is non-null. When a row is bound, selectedMonth is derived from position + 1 and zero-padded below 10. That works only if no month is missing before the last one present. If any earlier month is null, every row after it shifts down. For example, with no February, the row showing March sits at position 1 and reports "02". The row index and the calendar month have come apart, and the click listener passes on whatever selectedMonth holds.

I plan to build a parallel list, monthNumbers. It takes the same twelve fields in calendar order and uses mapIndexedNotNull to keep index + 1 for each non-null name. That keeps it aligned row for row with monthsList. In binding I read monthNumbers[position] and pad it the same way as before. A test should leave out one or more early months and check that tapping each remaining row yields its real number, such as "03" for March and "12" for December. It should also check that the full-list case still gives "01" through "12".